The Maker actions repository no longer matches the contract its callers now expect. Today it exposes the vault actions as deposit, generate, withdraw and payback. It treats the selected wallet and the fetched transaction parameters as always present, and it returns a nullable DAI balance string. Callers now use token and non-token deposit and withdraw operations and must handle a missing wallet or missing parameters. They also expect a non-null string from the balance lookup. The repository needs to conform so the module compiles and absent data is reported rather than assumed.

Right now the repository reads the selected wallet from walletsCacheDataStore and treats it as a non-null SimpleWallet. getDaiBalance returns the cached tokenQuantity, or null when nothing is cached. The four vault actions forward getFromAddress() and their arguments to remoteDataStore.deposit, generate, withdraw and payback. Each one returns a non-null TransactionParams. The interface this class implements has probably been reworked along the same lines as other services in the project, such as StakingService, where getSelectedWallet became nullable. So the overrides have to follow.

I keep the remote calls exactly as they are and change only the override names and return types. The token variants become depositToken and withdrawToken, still backed by remote deposit and withdraw. The token-less deposit is now backed by remote generate, and the token-less withdraw by remote payback. This is the part most likely to be wired wrong, because the names no longer line up with the remote methods. Each override has to keep calling the same remote operation it called before. The four actions now return TransactionParams?, and getSelectedWallet returns SimpleWallet?. The former getDaiBalance becomes getAddress returning String. I use orEmpty on the cached tokenQuantity so that "nothing cached" yields an empty string instead of null.

Because the wallet can now be null, I still need to check that cacheDataStore.getDaiBalance, getBalanceValue and getFromAddress accept a nullable wallet. The doc comment above getAddress still says it returns null, so it needs a look. Callers of the old names have to be updated, and so do callers that relied on non-null results.

A test should check that each of the four actions calls the intended remote method with the sender address and arguments unchanged. It should also check that a null response from the remote store is passed through. Finally, getAddress should return an empty string when the cache has no balance and the cached quantity when it does.